The navigation argument classes repeat a cast in their Parcelable and Serializable branches. Code like `(Parcelable) Parcelable.class.cast(contribution)` casts a value that `Class.cast` already returns as the right type. The IDE and lint flag these as redundant casts, which clutters the warning list and hides real problems. The wanted outcome is no redundant-cast warnings, with the argument handling behaving exactly as it does now.

In ContributionsHistoryFragmentArgs, both toBundle and toSavedStateHandle choose a branch with `Parcelable.class.isAssignableFrom(Contribution.class) || contribution == null`. They then pass `(Parcelable) Parcelable.class.cast(contribution)`, or the Serializable equivalent, to putParcelable, putSerializable or `__result.set`. `Class<T>.cast` already returns T, so the outer parenthesised cast adds nothing. The fix is to drop only that outer cast and keep `Class.cast`. I'm keeping `Class.cast` because the static type is Contribution, and the class literal expresses the branch's intent without changing the overload that gets called. A null contribution still takes the Parcelable branch and is stored as a null entry, exactly as before. The branch order and the UnsupportedOperationException fallback stay as they are.

The same pattern appears in the other args and directions classes for Ecobox and Wallet, so I'll clean them all together. In fromSavedStateHandle, the `(Ecobox)` cast on `savedStateHandle.get` is also redundant, because `get` is generic and infers the type. A test should check that toBundle and toSavedStateHandle still round-trip a Contribution through fromBundle, and that a null value still ends up as a null entry under the key.